Saving a load detail in the editor screen talks to a fixed placeholder base URL, not the service the rest of the app is configured to use, so saves never reach the real backend. Saves should go to the configured service URL. Their toasts and UI updates should keep running on the main thread.

In AbsAddOrUpdateDetailActivity, the save path builds a new OkHttpClient with 120-second read and connect timeouts. It then builds a Retrofit whose baseUrl is a hardcoded string literal. The new AbsDetailListActivity reads its base URL from the string resource R.string.service_url. So the editor should use that same resource instead of the literal. That keeps the list screen and the editor pointed at one server, and a future host change touches one place.

The nearby comment says callbacks arrive on the main thread, and the callbacks show toasts and touch views. Today that relies on Retrofit's Android platform default. I'll make it explicit with callbackExecutor(ContextCompat.getMainExecutor(this)), matching the list activity. That needs the androidx.core ContextCompat import, a dependency the list activity already uses.

I'll leave the per-save client and its timeouts alone.

A test should pin down that a save request goes to the configured service URL. It should also check that the response callback runs on the main looper, so toasts don't crash.